Fragments across the app turn a Java class into a Kotlin KClass in several different ways when they set up view models. This file uses KClasses.of, and others use ClassReferenceKt.getOrCreateKotlinClass, ClassReferenceKt.classOf, ClassReferenceKt.a or u_2.a. This inconsistency makes the view model wiring harder to read, review and keep uniform. Every lookup should go through the standard Kotlin runtime entry point. View model keys, scoping and behaviour must stay exactly as they are now.

In this fragment, the SearchViewModel lazy delegate and the activity-scoped ContentViewModel lookup both get their KClass from KClasses.of. That KClass feeds two things. One is the c_2.l delegate factory. The other is the code that reads getQualifiedName to build the store key and rejects local or anonymous classes when that name is null. Sibling fragments do the same job through ClassReferenceKt, u_2.a and similar helpers, so there is no single convention. Unifying them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass means every call site uses the API that Kotlin-compiled code itself relies on.

The alternative the code suggests is to pick one of the existing project helpers and point everything at it. I don't want to do that, because each helper is a separate wrapper to keep in sync and whatever it delegates to still needs checking. I'm assuming the qualified name from Reflection is the same fully qualified class name the helpers returned. If so, the default key stays the same, and activity-scoped ContentViewModel keeps resolving to the same instance other screens share. I still need to confirm that assumption. The null check for local and anonymous classes stays as it is.

In this file, the only changes are replacing the reflect.KClasses import with kotlin.jvm.internal.Reflection and updating the two call sites. The same swap has to happen in WatchNextFragment, NewSportsRowFragment, LiveTvFragment, TvTrailerFragment, WhatsNewDialogFragment, LiveTvProgramFragment and any other users. After that, I need to check whether the old helper classes have any callers left. A test should assert that the qualified name, and therefore the store key, of SearchViewModel and ContentViewModel is the same as before, and that the activity still returns the same ContentViewModel instance across fragments.